The base dialog fragment behind the popup image dialog gets its component machinery from a mix of project-local wrappers and helper types with unclear names such as i_2 and m_2. Its injection step also casts the component to CallHandle, a type unrelated to the popup. That is hard to read, and probably fails at attach if the component does not implement that type. The base class should work directly with Hilt's standard fragment component manager, context wrapper and ViewModel factory. Injection should check against a type meant for PopupImageFragment that the component really implements, so the popup attaches and inflates reliably.

Today HiltDialogFragment implements the project's own ComponentManager interface. It lazily builds an i_2 under double-checked locking on a volatile field and returns its component through a method called E(). It wraps contexts in m_2, both in ensureComponentManager and in onGetLayoutInflater. In onAttach it compares the stored wrapper's activity through i_2.b against the attaching activity, and it gets its ViewModel factory from app.hilt.lifecycle.HiltViewModelFactories. What these names do is unclear from the names alone, but the shape of the class is plainly Hilt's fragment pattern: one manager per fragment, a component-aware context wrapper, a retained-fragment check, and a one-time inject guarded by the injected flag.

The part most likely to break is the injection cast. Both the onAttach(Context) path and the onAttach(Activity) path cast generatedComponent() to CallHandle and then cast this to PopupImageFragment. The fragment has no injected fields, so the cast is the only work left. It has to name a type that the component actually implements, or attaching the popup throws. I will add a small interface, PopupImageInjector, for PopupImageFragment and cast to that. The component implementation, ActivityComponentImpl, must list it among its interfaces, next to PopupDialogInjector, which the bottom-sheet base now needs as well.

I could keep the local wrappers and only fix the cast. But the code already speaks Hilt's vocabulary, and the sibling base class InjectableFragment is moving to the same types. So I will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager, returning generatedComponent() from it. The stored context becomes a plain ContextWrapper made by FragmentComponentManager.createContextWrapper, the activity check uses FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory. With the same types in both base classes, there is one pattern to reason about rather than two.

The behaviour I need to keep is spelled out in the existing code. The double-checked locking must still create at most one manager. onGetLayoutInflater still clones the inflater on every call with a fresh wrapper around it. The onAttach check still passes when no wrapper exists yet and fails with the "should not be retained" message when an earlier wrapper belongs to a different activity. ensureComponentManager still creates the wrapper only once and sets contextReady from FragmentUtils.isGetContextFixDisabled. The injected flag is still set before the casts, so a second attach does no work. Any subclass other than PopupImageFragment still fails with ClassCastException, which the comment already documents.

Other code moves along with this. InjectableFragment gets the same substitutions, and its comments should name PopupDialogBottomSheetFragment as the required subclass. PopupImageFragment's Glide call can be written as Glide.with(...).load(...).into(...). The Kotlin ViewModel factory lambdas should read defaultViewModelProviderFactory as a property. The a_2 helper gains an inflater accessor and applies observeOn with the main scheduler. Any remaining users of the old app.hilt types still need a look before those types can go away.

A test should attach PopupImageFragment to an activity. It should check that generatedComponent() returns the same object on repeated calls and that the component is a PopupImageInjector. A second onAttach with the same activity must not re-inject or fail. Attaching with a different activity after a wrapper exists must fail with the retained-fragment message. The context of the inflater from onGetLayoutInflater should resolve back to the host activity through findActivity.